Drawing a lucky number in a new room costs more than it should. The stub server charges 10 gold, and nothing in the test checks the price the room's button shows. The draw should cost the room's own price, which the app offers and shows on the button (2 for a new room). The charge should match what the user was told.

Today the lucky-number test opens a fresh room, clicks ivRoomSidebarNumber, waits for a TYPE_LUCKY_NUMBER chat entry, and then expects the owner's gold on the server and getCoin() in the app to fall to 90. That means a 10-gold charge, and the test never looks at tvNumberCost. So the price the app displays and the amount the stub takes can drift apart without any failure. I want the stub to charge the room's configured price, which should be one of the values the app offers and not a flat 10.

In the test, I first wait until tvNumberCost reads "2" before clicking. That pins the price the button shows and also makes sure the room state has loaded. After the draw, the server gold and the client coin should both settle at 98, which probably means the owner starts with 100. The number-in-range check on 0..99 stays as it is. The stub's lucky-number handler and its room defaults probably need a look so that new rooms carry this price. The related member-count and upgrade-price tests in the other files shift in the same spirit, asserting what the UI shows.